The background-jobs test class repeats the same three-line "log out and wait until the callback fires" sequence in its teardown and in two tests. Duplicated synchronization code like this is easy to let drift and makes each test harder to read. The class should express logging out once, with identical behaviour everywhere, so tests read as intent rather than plumbing.

Right now the teardown in GamebaseBackgroundJobsTest calls Gamebase.logout when Gamebase.getUserID() is non-null. The heartbeat test calls it before asserting that nothing is scheduled, and aKickoutWithNoUserLoggedInStillTellsTheListeners calls it before triggering a kickout. Each of the three places builds its own AtomicReference, passes a callback that sets it to "done", and then blocks in GatewayServer.await until the reference is set. The copies are identical, so the duplication is the only problem. Behaviour does not need to change.

I'll pull the sequence into a private no-argument logout() helper on the test class that uses the existing activity field, and call it from all three places. The teardown keeps its null-user guard around the call, so only the logout and the wait move. I'll keep the helper void and not make it return the callback's error, because none of the callers inspect it today. A parameter for a custom wait predicate would be speculative, so I'm leaving that out too. No production code changes. The existing tests are the check: they should pass exactly as before. The kickout test still logs out unconditionally, even when no user is logged in, which is the case it is meant to cover.